The claim submission module hardcodes portlet names, display names and the category string in many component annotations. A single typo or rename could leave a command silently unbound from its portlet. These identifiers should be defined once and shared by every portlet and command.

LoadPolicyResource registers itself as an MVCResourceCommand under the literal portlet name "web_amfscp_claim_submission_ClaimSubmissionPortlet". ClaimSubmissionPortlet declares the same literal independently. The same pattern holds for ClaimReportPortlet and its delete, CSV and report resources, and for the ClaimAmfsPortlet commands. If these strings drift apart, OSGi still starts the command, but it stays unbound from its portlet. Nothing fails at compile time.

I am putting the names into a ClaimSubmissionPortletKeys class and concatenating them into each annotation, such as "javax.portlet.name=" + ClaimSubmissionPortletKeys.CLAIMSUBMISSION. I am not adding them to ClaimSubmissionConstants, which this class already imports, because a separate keys class keeps portlet identity apart from business constants. The annotation values need compile-time constants, so the fields must be static final Strings. Their values have to match the old literals exactly, or existing page placements and preferences keyed by portlet ID would break. A test could check that each key equals its former string and that LoadPolicyResource resolves under the ClaimSubmissionPortlet name.